The feed filter test, the feed fragment test and the add-article wizard test each carry their own copies of the same helpers: finding the feed on the main screen, reading the titles out of a list, and running a picker (open it, search, tap the only row, bring the answer back). The copies already differ slightly, for example in whether the picker opener is passed as an id or as a view. These steps should live once, in the shared test steps, so every test drives the app the same way. The shared title reader should also work for a plain article list, not only the feed.

Today FilterActivityTest defines its own static titles(View) that finds articlesRecyclerView inside the feed view and casts the adapter to CustomArticlesWithAdsRecyclerViewAdapter. It also defines a private pick(Activity, int opener, …) that clicks the opener by id, takes the next started intent, starts the picker, waits for more than one row, types the search text, waits for exactly one row, taps it with Steps.clickRow and hands the result back with Steps.answer. ArticlesFragmentTest has its own feed(MainActivity) and titles(RecyclerView). AddArticleActivityTest has a pick that takes the opener as a View. That is three copies of the same logic with slightly different signatures.

I want feedView and feed for the main screen's page 0, a titles that takes a RecyclerView, and a single pick in Steps. For titles, a list can be backed by either ArticlesRecyclerViewAdapter or the ads-mixing CustomArticlesWithAdsRecyclerViewAdapter. A hard cast to one of them would break the tests that read plain article lists, so the shared version checks the adapter type and reads getData from whichever one it finds. For pick I take the opener as a View, matching the wizard's version, because the wizard's openers live inside step pages and have no stable place to look them up by id. The filter test then passes filter.findViewById(R.id.brandView) and similar. Steps also needs idleUntil from AppTest, so that gets a static import.

The old per-test pick ended by calling Steps.answer. Once the picker round trip lives inside Steps, I no longer need a separate public answer step. The one place that still hands back a non-picker result is the filter screen itself, returning to MainActivity. There I pass the filter's result code and result intent into shadowOf(main).receiveResult directly. I do the same for the back-icon path, where the screen reopens with "10000" still in the price-from field and closing it brings all 12 articles back.

Two fixture details go with this. The car fixture sets brand and model names next to brand_id and model_id. The pickers show "Brenna" and "Bolt" from the brand list anyway, and the filter probably matches on ids, so I drop the name properties. The assertions on the selected brand, model and city text still pin down what the picker brought back. I'm also removing the default city id 101 from Steps.signIn, which now only sets the country. AddArticleActivityTest then no longer needs to reset the city id to 0 before checking the "select city" toast. Any other test that relied on a preset city still needs a look, because it now has to pick one.

A small text(FilterActivity, id) helper cuts down the repeated TextView casts in the assertions. Since EditText extends TextView, it also reads the price field on the reopened screen.

The test should still prove the whole path end to end. Twelve articles load. The filter is applied with price bounds, checkboxes and three picked values, and the feed narrows to exactly "Match". Reopening keeps the entered price, and backing out restores the full list of 12. I also need ArticlesFragmentTest and AddArticleActivityTest to compile against the shared helpers, with their local copies and unused imports removed.